The helper class in `ad.view` is named `ThreadUtils`, but it does far more than threading. It starts activities, logs warnings, checks values, parses colors, reads view position and orientation, and posts tasks. The name misleads anyone looking for these helpers and hides where they actually live. The class should carry a name that matches what it is, a general SDK utility, and every caller should use that name.

Callers such as `sendOpenCustomMessage` and the URL-opening path in `SdkBridge` reach into `ThreadUtils` for `post`, `tryStartActivity` and `logWarning`. Other classes use it for `hasValue`, `runDelayed`, `parseColor`, `getX`/`getY`, `orientationCode` and `startActivity`. Only a few of these are about threads, so the class name misdescribes it. I'm renaming the class to `SdkUtils` and keeping every method name and signature as it is. That makes this a pure rename with no change in behavior. The task posting, the fallback to `DiagnosticLog.log` when `post` fails, and the success and failure branches around `tryStartActivity` all stay the same. Splitting the class into thread helpers and view helpers would also be reasonable, but it touches far more call sites and raises questions about design. A rename fixes the naming problem in one step.

Every import and qualified reference has to move with the class. That includes `SdkBridge`, `TypedHolder`, `TaskRunnable`, `DispatchTask`, `ResultHandler` and `ViewCommandHandler`, plus comments that mention the old name. Further files probably reference it too, so I'll search the whole project for any remaining `ThreadUtils`, including reflective or string uses. No new test is needed beyond a clean compile and the existing tests passing. If there are tests for the URL-opening path, they should still show the same success logging and session finishing.